Looking up a dictionary entry by its name through DictionaryDao's select method returns nothing, or fails, even when the entry exists. The method queries and reads a "content" column of the Dictionary table. It should find rows whose name matches the given text and return that name under the "content" key that callers already read.

The lookup method builds a query on the Dictionary table that selects and filters on a column called "content". It then reads that same column from the cursor into each result map. Other code in this area works with dictionary names through getDicName, and the test fixtures hold entries such as "甲" by dicName. So the name is probably stored in a "dicName" column, and "content" is probably not a column there at all. That would make the query fail or match nothing. I'll switch the projection, the WHERE clause and the getColumnIndex call to "dicName". The map key stays "content" so existing callers keep working, rather than renaming the key and chasing every caller.

Nothing else in the method needs to change; the cursor is still closed the same way. I should check whether other queries in this class also reference "content" by mistake. The test belongs in the existing start-rules test: after seeding "甲" into the dictionary, select("甲") should return at least one row, and the first row's "content" value should equal "甲".